Every list that adds an ItemDecoration passes a bare 1 as the first argument, so a reader can't tell that it means vertical orientation without opening the decoration class. Call sites should state the orientation by name. Dividers must look exactly as they do now.

In this fragment, both appriseRv and waitAppriseRv set a vertical LinearLayoutManager and then build an ItemDecoration whose first argument is the literal 1. The decoration takes a color next and a height after that: 1 for the apprise list, 40 for the waiting list. The leading 1 is probably the orientation flag. As a bare number it reads like another size, and it sits right next to the trailing 1 that really is a size. The same pattern repeats across many fragments, activities, adapters and dialogs.

I'll pass LinearLayoutManager.VERTICAL instead. It is the constant whose value the decoration most likely expects, since it is 1, so behavior should not change. I still need to confirm that ItemDecoration compares against that value and not some local constant. I'll leave the colors and heights alone. I won't add an enum or new constructor, so the change stays mechanical. A check should show that divider color and spacing render the same as before on both lists.